Calling the message dialog's button-style setter with BLUE or GRAY gives the cancel button the right background but the wrong text colour, because the text does not pick up the matching colour resource. Dialogs such as the update-failure prompt with its "退出" button look off. The cancel button's text should show the intended blue-style or gray-style colour.

Today `setButtonStyle` in `MessageDialog` restyles only the cancel button, and a null style changes nothing. For BLUE or GRAY it sets the background drawable correctly. For the text it calls `setTextColor` with `R.drawable.z2_df_color_button_blue` or `..._gray`. That overload takes a packed ARGB int, so the resource id is read as a colour value and the text ends up an arbitrary colour. The fix is to resolve the resource through `context.getResources().getColorStateList(...)` and pass the resulting `ColorStateList`. That keeps the selector's per-state colours, such as pressed, which a single resolved colour int would lose. I keep the background handling and the null-style behaviour as they are.

To pin this down I am extending the update test that ends on the "(20004)" dialog. I cast `AppDriver.dialog()` to `MessageDialog` and find the "退出" TextView, which is probably the cancel button. I apply BLUE and assert `Color.WHITE` as the current text colour, then apply GRAY and assert `0xFF333333`, before tapping "退出" as before. Switching style on the same dialog also checks that a second call replaces the first.